The response adapter for the MPlay data source content fragment does not build. Its imports for the gallery type, item variant and image placement adapters are bare names with no package, so they do not resolve. The fragment's gallery item cannot be parsed or written back to JSON. The generated code needs to point at adapters that really exist, and the current behaviour must hold: galleryType stays required and non-null, and variant stays optional. The rest of the fragment model, including its non-null list elements, depends on this code compiling.

The file imports GalleryType_ResponseAdapter, ItemVariant_ResponseAdapter and ImagePlacement_ResponseAdapter as bare identifiers, with no package. Kotlin cannot resolve those, so the whole adapter object fails to compile. In the read loop, index 10 reads galleryType with the bare enum adapter, and index 12 wraps the variant adapter in NullableAdapter. The write side mirrors both. The intended semantics are already stated in the comment: a null galleryType is rejected, and a missing key fails at missingField. I keep those semantics and change only which adapters are referenced.

For gallery type and item variant I point at the adapters that actually exist, GalleryTypeAdapter and ItemVariantAdapter. Their package is named "unnamed", which is unclear, so I will check that it is the right home before relying on it. GalleryTypeAdapter seems to expose its instance through an INSTANCE field, so both fromJson and toJson go through GalleryTypeAdapter.INSTANCE. ItemVariantAdapter is passed straight into NullableAdapter, so it is probably usable as an adapter value on its own. I need to confirm both shapes compile. ImagePlacement_ResponseAdapter keeps its name but gets its fully qualified import from the type adapter package. I also need to check where it is used further down.

The fragment model now declares list elements as non-null, for example tags, content and gallery. The list adapters in this file and in sibling adapters probably need their element-level NullableAdapter wrappers removed, and I still have to look at those. A test should round-trip a gallery item with a set galleryType and variant. It should also cover a null variant and an absent variant, and it should confirm that a null galleryType, or a missing one, still fails.